The province-race test in ChoiceAddressActivityTest spins forever if the first province's answer never reaches the main looper, which hangs the whole test run. It should give up after a bounded wait and fail with a clear message, while still leaving that answer queued and unprocessed.

Right now the test taps the first province, then loops on `main.isIdle` with a 1 ms sleep until something is posted to the main looper. That loop has no limit. If the HTTP answer from the background thread never arrives, the test blocks instead of failing. AppTestBase already has `until`, which caps the wait at 10000 ms and asserts "condition not reached". However, it calls `idle()` on the main looper on every pass. That would deliver the first province's cities before the second tap and erase the race the test exists to check.

So I am giving `until` a `runLooper` parameter that defaults to true. Existing callers keep their current behaviour. With false, the helper only polls and sleeps (5 ms rather than 1 ms, which does not matter here), so the posted work stays queued. The race test then calls `until(runLooper = false) { !main.isIdle }`. Its assertions stay the same: after the second tap, the last-tapped province's cities and counties are the ones shown.